The quotation request list no longer compiles because of how it calls the view helpers that show or hide the placeholder and the list. It should build again with its behaviour unchanged: the placeholder hides while loading, and exactly one of placeholder and list shows.

In renderState the code sets the swipe-refresh indicator from ui.isLoading and hides the placeholder while loading. In updateList it shows the placeholder when the entries are empty and the recycler view when they are not. Both places call hideIf and showIf with infix syntax. Alongside other type and API tightening in the project, those helpers probably can no longer be called infix, so these lines fail to build. I could put the infix modifier back on the helpers, but the fix that stays local is to use ordinary dot-call syntax. That works whether or not the helpers are declared infix, and it means the shared utility does not change.

The semantics must not move. Loading hides the placeholder, and the "exactly one visible" rule in updateList holds for empty and non-empty lists. Any other call sites that use these helpers infix still need a look. A test should pin down three things: with an empty list the placeholder is visible and rv hidden; with entries it is the reverse; and while loading the placeholder is hidden.